Code that hands events to a view model's event manager is inconsistent: some call sites use post, some use sendEvent, and one goes through requireEventManager(). All of them should go through a single posting method. Navigation and verification events would then be dispatched one uniform way, and the event manager API would be easier to follow and maintain.

In VmActionFunction, two branches dispatch events through getEventManager().post(...). Case 2 sends a StartActivityEvent built for SetPwdAct. The other branch sends a VerifyThreeCodeEvent after attaching a VerifyCallbackHandler to onResult. Some other listeners call sendEvent instead, and the historical-project listener goes through requireEventManager(). Every one of these is meant to post an event, but they reach the manager through different names. I want each call site to use getEventManager().postEvent(...) so there is a single entry point.

I keep the order at each site unchanged. onResult and options are still set before the event is posted, and the comments in the code depend on that. The same rename has to reach every other file that calls post or sendEvent. The event manager probably still exposes the old names, so that class needs a look to confirm postEvent is defined there. A test should check that each event is dispatched exactly once, with its callback or options already attached.